Searching from the search screen only ever turns up courses. A user who types the name of a book or a test series, for example "handbook" or "banking", gets nothing for it, and sees "No data available" when no course title matches either. Search should also list the matching test series and store books under the courses. Picking a test series should open it with its tests, whether or not it has been bought, and picking a book should open its store page. "No data" should appear only when nothing of any kind matches. Users expect one search box to cover the whole catalogue.

Today `showSearchResults` takes a plain `List<CourseModel>`. It hides both `courseLayout` and `folderCourseLayout`, shows `noDataLayout` if the list is empty, and otherwise shows one course list with a `CourseAdapter3`. The list it uses depends on `showOnlyFolder`. The view model's private `searchCourses` reads `get/search` into a `CourseResponseModel` and hands on only `getData()`. So even when the server finds test series or store items for the text, the screen never sees them. The API method's return type and the view model's consumer both throw that information away.

I don't want to fire separate test-series and store calls from this screen and filter them locally. The search endpoint already does the matching. I'll read its reply as a `SearchResultsModel`, which extends `CourseResponseModel` and adds `testSeries` and `products`. Because it's a subclass, `getData()` still returns the courses. The `InstructorFragment` path keeps working with a small lambda that passes `results.getData()`, so its `showSearchResults` signature doesn't change. The consumer in `searchCourses` becomes `Consumer<SearchResultsModel>`, and the activity's `showSearchResults` takes the whole model.

On the screen, each kind of result is a section: a layout that is either hidden or shown with a vertical, non-nested-scrolling list. I'll write that once, as a `showSection(layout, list, adapter)` helper that hides the layout when the adapter is null, and use it three times. Courses go to the folder or plain list as before, and the other course layout stays gone. Test series go to `testSeriesLayout`/`testSeriesList` through a `TestSeriesAdapter`. Books go to `storeLayout`/`storeList` through a `ProductAdapter`. Implementing `ProductView` gives me `showTestSeries` and `showProducts` as overrides, which is the contract those adapters' host screens probably already use. Implementing `TestSeriesAdapter.TestSeriesListener` lets me set `adapter.listener = this`. Both `onSeriesSelected` and `onTestSeriesSelected` start `SliderTestSeriesActivity` with the series id under "id", so a bought or unbought series opens the same way. Tapping a book should reach the store page through `ProductAdapter` with this activity as its host. I need to check that it does.

Edge cases: `found` starts as "courses non-empty" and is then widened with the other two lists. When only books or series match, the course section is hidden and "no data" is not shown. `AppUtils.isEmptyList` guards against null lists, which matters because a reply with no `testSeries` or `products` field leaves them null. A second search on the same screen has to hide sections that were shown by the first search. It does, because every call sets each section's visibility explicitly.

Other files have to change too. The `searchCourses` declaration in `AppApiService` gets the new return type. The activity's layout needs the test-series and store sections, and `SearchActivity_ViewBinding` has to bind `testSeriesLayout`, `testSeriesList`, `storeLayout` and `storeList`. The `SearchActivity` overload of `search` in the view model should pass `showSearchResults` straight through. I still need to check that `ProductView` has no other abstract methods the activity would have to implement.

The test should search "handbook" and check that the course layout is gone but "Indian Polity Handbook" is listed and opens `StoreActivity`. It should then go back and search "banking": the course "Banking Foundation" is shown, and "Banking PO Full Series" opens `SliderTestSeriesActivity` showing "Banking Mock 1". The existing no-results test should still see "No data available" with the course layout gone.